The recent-files list binds each row through a wall of null checks on every view in the row holder. When a view is missing, binding skips it silently. A recycled row can then keep stale state, such as an old thumbnail, check box or duration, and nobody notices the layout is wrong. The views are meant to be present in every row layout, so binding should rely on that. A broken layout should then fail loudly at bind time instead of quietly showing wrong content. The visible behaviour for correct layouts must stay exactly as it is.

Right now the bind for a file row casts to FileViewHolder and wraps every access in its own null check. That covers nameText, detailText, durationText, playIcon, iconImage, thumbImage and checkImage. Each one is set only if it is non-null. The logic inside those guards is sound. The name and formatted size are filled in. The duration shows only when videoDuration is present. The play icon shows for fileType 12. Types 11 and 12 hide the icon and load a centre-cropped thumbnail with Glide. Every other type hides the thumbnail and shows iconFor(fileType). The check box follows isSelectionMode and isFileChecked.

The trouble is that these guards protect against a case that should never happen. The holder's fields are probably looked up once when the row is inflated, and every row layout for this holder is supposed to carry all of these views. If one is missing, the guard hides the fault. Because rows are recycled, the skipped view keeps whatever the previous item left in it, for example a thumbnail still visible on a document row. I would rather dereference the views directly, so a missing id throws at bind and points straight at the layout. I considered keeping the guards and logging instead, but that still lets wrong content reach the screen and makes the code harder to read. The same pattern of dropping defensive guards is going on in other classes at the same time, so this fits the wider cleanup.

There are a few edge cases to watch. durationText.setText is still called when videoDuration is null, which a TextView accepts and shows as empty, and the view is GONE in that case anyway. The order of visibility changes and the Glide load stays the same, so correct layouts behave identically. Before relying on this, I still need to check that every layout inflated into FileViewHolder really contains all seven views, because any that lacks one will now crash.

A test should bind one item each of type 11, type 12 and some other type. It should assert which of icon, thumbnail, play icon and duration are visible. It should also toggle selection mode and isFileChecked and confirm the check box's visibility and drawable. Binding an image row and then a document row into the same holder should leave the thumbnail hidden.